Two bugs need fixing in the game assist code. First, when a selected cell's label is wider than the clip width, the scrolling text shows one fixed string instead of that cell's own label, so every long entry reads the same. Second, the unit-expiry path can crash when the hero has no target after the fire-at-enemy call. Both should behave correctly.

In the table drawing loop, the selected cell at colIndex/frameIndex checks whether the width of getString(flagsTable[i][j]) exceeds clipWidth. When it does, drawScrollTextSimple is passed getString(264), a fixed string id, rather than the cell's own string. The width test and the non-scrolling branch both use flagsTable[i][j], so the scrolling branch is the odd one out. The fix is to pass the same getString(flagsTable[i][j]) there. The position, clip width and the other arguments stay as they are. Probably 264 was a placeholder. A test should select a cell whose label overflows and check that the scrolled text is that label.

In the expiry branch, fireAtEnemyIfVisible(hero, findEnemy(index)) runs, then hero.target.onCollide is called with no check. If the enemy is not visible, or findEnemy returns nothing, target may be null, and that would throw. I wrap the call in a null check and leave the rest alone, so expireUnit(index) still runs and the method still returns true either way. I could push the check into fireAtEnemyIfVisible instead, but whether it sets target in every case still needs a look, and the guard here is local and enough. A test should pin down expiry with no visible enemy: no exception, and the unit is still expired.